After deleting a burst photo from the cleanup list, the photo scan screen still shows the counts and lists from before the deletion. It should rescan the images that remain on its own, so the duplicate and burst totals match what is really on the device.

The test content provider in AppTestBase hands query results straight from db.query and deletes rows with db.delete, and neither one touches the content resolver. So the cursor the scan screen's loader holds is never told that the media table changed. When the burst list deletes an image along with its media row, the loader does not reload, and AlbumPhotosRepetitionActivity keeps its old numbers. I register the query cursor's notification uri with setNotificationUri, and I call notifyChange on that uri after a delete. This matches how a real media provider behaves. The loader then reruns and calls onLoadFinished again.

That rerun exposes a second problem in the activity. fileInfoCount, fileRepetitionInfo, fileContinueInfos, imageTimePre and imageTimeCPre are fields, so a second pass would add onto the first pass's results. It would also compare against the last image of the earlier scan. I clear all of them at the start of onLoadFinished. I leave update alone for now.

The test should pin down two things. First, the file is gone right after the delete click. Second, the screen later shows a count of 2, "2张重复图片" and "0张连拍图片", with the extra Pictures image now counted as a duplicate of c1.